The `ProvideTheme` composable in `AdaptiveThemeProvider` relies on a Material3 API that requires explicit opt-in. Until that is acknowledged, the module does not compile cleanly. I want it building again, without forcing every caller of `ProvideTheme` to deal with the experimental API itself.

`ProvideTheme` sits in the companion area of `AdaptiveThemeProvider` next to `currentEdges`. The file imports `LocalUseFallbackRippleImplementation`, which is probably what `ProvideTheme` feeds through a composition local. That symbol is likely marked `ExperimentalMaterial3Api`, so the compiler reports a missing opt-in as an error at the use site.

There are a few ways to acknowledge it. I could annotate `ProvideTheme` with the experimental marker itself, but that would push the requirement onto every screen that wraps its content in the theme. A module-wide opt-in compiler flag would hide any future experimental usage anywhere. A file-level annotation is broader than needed. So I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `ProvideTheme` alone and import the annotation class. That keeps the usage contained and visible.

Other functions in this file may touch experimental APIs too; that still needs a look. There is no behaviour change to test. The check is that the module compiles with no opt-in diagnostics and the theme still composes as before.